The BMI calculator's tests check the BMI value shown in the history list. They do not check the age field. On that screen, tapping the age opens a date dialog where the user picks a birth date from scroll wheels, and confirming it should update the displayed age. Nothing guards that today, so a regression in the wheel handling, the dialog's confirm button or the age computation would go unnoticed. I want a test that behaves like a user: open the dialog, scroll the year wheel back one year, press OK, and check that the shown age goes up by one.

The existing BMICalculateActivity test builds the activity with Robolectric, enters values, and reads the result from the list. It never touches tvAge. Tapping tvAge probably shows a DateSelectDialog fragment, and OK probably recomputes the age and writes it back. To exercise that path I need to find the dialog after the click. I idle the main looper so the fragment transaction runs, then pick the single DateSelectDialog from supportFragmentManager.fragments. I bind its view with DialogDateSelectBinding so I can reach dateTimePicker and tvOk without hard-coding ids.

Setting the year directly on the picker would be simpler, but it skips the scroll handling that real users hit, and the picker's internal API may not surface the value the dialog reads on OK. So I drive the year wheel, which I take to be child 0 of dateTimePicker, with a synthetic DOWN, MOVE, UP touch sequence. Dragging downward rolls the wheel to the previous year. The distance is 90 dp scaled by display density, about a row and a half, so the fling should settle one row away rather than zero or two. Event times are based on SystemClock.uptimeMillis. I haven't confirmed the wheel's actual row height and should check it, because the one-year step depends on it.

The assertion should pin down exactly age + 1, read back as text from tvAge. I use the age shown before the tap as the baseline instead of computing it from today's date, so the test does not depend on the stored birth date or the current day. The change only needs new imports (SystemClock, MotionEvent, the binding, the dialog). The other tests stay as they are.